The SplashViewModel factory is typed against an unclear `o5.a_2` interface, and it implements that interface raw, with no type argument. The other view-model factories are moving to Dagger's standard factory type and `javax.inject` providers, and the splash factory should match them. Callers should get a properly typed factory of `SplashViewModel`, built from ordinary providers, and it should behave exactly as it does today.

Today `SplashViewModel_Factory` implements raw `o5.a_2`. It holds `o5.a_2<LoginFlowHelper>` and `o5.a_2<AuthRepository>`, and takes the same types in its constructor and in the static `create`. As the class comment says, each `get()` builds a new `SplashViewModel` and fetches both dependencies from their providers at call time. Because the interface is implemented raw, the factory type says nothing about what it produces, which is probably why it falls out of step with the rest of the graph.

I will make the class implement `dagger.internal.Factory<SplashViewModel>` and switch the fields and parameters to `javax.inject.Provider`. This matches the Bonus, Faq and Notification factories and the LoginViewModel factory. This file spells the types out fully qualified, so it needs no import changes. The field names, the argument order and the per-call behaviour of `get()` stay as they are.

Whatever builds this factory through `create` will now have to pass `javax.inject.Provider` instances, and that wiring still needs a look. A test should check three things:
- `create` returns a `Factory<SplashViewModel>`.
- Each `get()` yields a distinct instance.
- Both providers are queried again on every call.